The purchase query for the "no ads" product relies on unclearly named internal billing types and hand-written query plumbing, not the public Play Billing client API. It is hard to read and brittle against library updates. The query should go through the standard BillingClient purchase query. Its results should be read from the public BillingResult and Purchase accessors, and the callback should receive the found purchase rather than a Boolean-typed function.

PurchaseQueryListener currently exposes a plain onQueryPurchasesResponse that takes an unclearly named result type, `a_2`, and checks its `a` field for 0. It reads each purchase's JSON from an opaque `c` field. Its callback is typed as a SingleArgFunction<Boolean, Unit>, even though the holder it fills is a Purchase?. PurchaseManager calls it from a large hand-built path with its own readiness checks, event logging, a 30000 ms timeout task and a fallback result. I'd rather hand the query to BillingClient itself, so the listener should implement PurchasesResponseListener. I'll read `responseCode` from BillingResult and build the JSON from `originalJson`. The callback becomes `(Purchase?) -> Unit`, which matches the holder. The hard-coded sku string moves onto PurchaseManager so it is defined once.

The existing behaviour stays: when the response code is not 0, no purchases are scanned and the holder keeps its value. Both the `productIds` array and the single `productId` field must still be accepted. PurchaseManager, the consume path and UploaderTask all move to the public types at the same time, and any remaining callers that pass SingleArgFunction need checking. Tests should cover three cases: a 0 result with an array-style purchase, a 0 result with a single-id purchase, and a non-zero result that leaves the holder untouched.